Each impression poll asks twice whether a view is visible enough, once to clear its timer and once to start it. This repeats the visibility work and allows the two answers to disagree within a single poll. Visibility should be decided once per view per poll.

Today the poll loop calls isVisibleEnough(view) twice. First, if the view is below half shown, it resets wrapper.timeStamp to 0L. Second, it starts the timer with SystemClock.uptimeMillis() when the view is visible enough, wrapper.instreamAd.trackingImpressions() is false and timeStamp is 0L. The cost of each call is unclear, but it probably measures the view on every poll, so doing it twice is wasted work. If the view's position changes between the calls, one poll could also act on two different answers. I will store the result in a local visibleEnough and use it in both conditions. I am keeping the two separate ifs so the existing reset-then-start order stays the same.

Tests should check three cases. A view below half shown clears its timer. A half-shown view that is not tracking and has timeStamp 0 starts the timer. A visible view with a running timer keeps its timestamp.

The related files do the same kind of cleanup. The adapters drop the extra isValidAdSlot check, and the controller reads getCommonCount once.